The default branch of LanguageComparator, which orders views by elevation from highest to lowest, reads each view's value through an unclear helper, O_2.h from package N1. That makes the sort hard to read and check. It should use the standard AndroidX way of reading a view's Z value, with the descending order kept as it is.

In its else branch, LanguageComparator casts both arguments to View and gets a float for each from O_2.h. It then returns -1 when the first value is larger, 1 when it is smaller, and 0 when they are equal, so views with higher values come first. The comment next to it says views with the higher value come first, and the inverted result gives a descending sort. Nothing tells a reader that O_2.h returns the view's Z, and the N1 import depends on a helper with no clear meaning.

I'll call ViewCompat.getZ from androidx.core.view in place of O_2.h and swap the import. The comparison itself stays as it is. Before removing the old helper, I still need to confirm it returns the same value; if it returns only elevation, the ordering could change for views that have a translationZ. A test should sort views with different Z values and check they come out descending. It should also check that views with equal Z compare as 0.